The popup list view and the view binding classes next to it refer to library types through unclear short names such as h_2, d_2, n0_2, l0_2 and c_2, in place of the real AndroidX types. Readers cannot tell that the list divider is a RecyclerView divider decoration, that a colour is resolved from resources, or which parameters may be null. The wanted outcome is code that uses the real AndroidX names everywhere, keeps behaviour exactly the same, and reads and maintains like normal Android code.

In SelectPopView the constructor and initView take an AttributeSet marked @n0_2. initView sets a LinearLayoutManager on the RecyclerView and adds a divider built from h_2 with LinearLayout.VERTICAL. That divider's drawable is a ColorDrawable made from d_2.e(mContext, R.color.color_F4F5F6). From the calls and the surrounding comments, h_2 is probably RecyclerView's DividerItemDecoration, d_2.e is probably ContextCompat.getColor, and n0_2 is probably the Nullable annotation. The odd names tell a reader nothing, and they tie the code to aliases that may not be stable.

The fix is to point each reference at the real type: DividerItemDecoration, ContextCompat.getColor, and @Nullable from androidx.annotation. I will not replace the divider with a custom ItemDecoration or an XML divider attribute. That would change behaviour, and the aim here is only clearer names. The orientation, the colour resource and the order of the calls stay exactly as they are.

The same aliases show up in the binding classes. There c_2 is ViewBinding, d_2.a is ViewBindings.findChildViewById, l0_2 and n0_2 are NonNull and Nullable, and R.id_2 is R.id. These need the same treatment, or the project mixes both naming styles. I still need to check that every alias really maps to the type I assume, and that the viewbinding, recyclerview and core artifacts are on each module's classpath. A test should confirm that the popup still shows the divider in color_F4F5F6 between rows. It should also confirm that each binding's bind call still throws and names the first missing view id when a view is absent.